Robolectric tests in the app module leak state into each other. Screens built by one test are never torn down, so they keep receiving events a later test triggers. The dating plugin one test installs in the shared plugin host stays there for the rest of the run. Each test that cares currently strips that plugin itself through reflection. I want every test to start as a fresh install, with no leftover plugins or live screens, without each test class repeating the cleanup.

Right now DialogsTest reaches into RePlugin's static "installed" and "loaders" maps in its @Before and removes "datingPlugin". DatingTabTest does the same in an @After. Every test builds screens with Robolectric.buildActivity(...).setup().get() and drops the controller, so those activities are never paused, stopped or destroyed. They probably stay subscribed to whatever event bus the app uses and react to later tests' events. Removing only "datingPlugin" by name is fragile: any other plugin a future test installs would leak the same way. Having the workaround in two places, once before and once after, shows it belongs in shared setup. TestMyApplication.onCreate runs once per test under Robolectric, before super.onCreate, so I clear both RePlugin maps entirely there. That makes "fresh install" hold for every test, and a reflection failure is rethrown as IllegalStateException.

For the screens, I add a static open(Class, Intent) helper on TestMyApplication. It keeps each ActivityController in a list. A closeOpened() helper walks that list with pause().stop().destroy() and then empties it. Each test class calls closeOpened() from an @After, and every buildActivity call switches to open(), including the Splash-then-Main chain that passes the next intent. A null intent has to behave like the old no-intent build. Other test classes that build activities still need the same conversion. A useful test would check that after closing, an event fired in a later test no longer reaches the earlier MainActivity.